When a user sells USDT to a dealer, the resulting order's page should name the user as the seller, showing the user's own number, and the dealer as the buyer. The test only checks the stored order's type and amount. Nothing confirms the page gets the roles right.

The test already creates a sell order and reads it back. It checks that the order's type is 1 and its number is "10", then queries getShopInfo for the bank code and WeChat image. It never opens the order screen. So a page that swaps buyer and seller, or shows the dealer's number in the "mine" slot, would still pass. I want one assertion that exercises the UI. It opens the order through openOrder(orderId) and reads the tv_mine_id TextView. That text should equal AccountUtils.getUserNo().

Comparing against getUserNo rather than a literal keeps the test tied to whichever account is logged in. The comment records the intent that the user is the seller and the dealer the buyer. The dealer side could get its own assertion later. Other tests, such as the shop one that now expects the "Food" tab label, are being adjusted alongside this.